The Excel read plugin still keeps a manually advanced row counter, even though the row number used in error messages already comes from each row's own index. Sparse sheets skip rows, which makes the counter misleading. Remove the leftover bookkeeping so that row numbers are derived only from the sheet.

The loop over the sheet already sets rowNo from row.getRowNum() + 1 at the top of each iteration. That is correct, because the iterator skips rows that were never filled. The outer rowNo still gets initialised to 1, bumped when the heading row is consumed, and incremented again at the end of each iteration. Each of those updates is overwritten before it is read, so they are dead code. They also suggest a sequential count that the code no longer relies on, which invites someone to reintroduce the off-by-gap bug on sparse sheets.

I'll drop the outer variable and declare rowNo locally inside the loop. That way it visibly comes only from the row's own index. The "Fewer cells than output fields at row" message stays the same. Behaviour does not change, so a test should check that on a sheet with a blank row in the middle, the error message reports the sheet's actual row number, both with and without containsRowHeadings.